When SingleTextView receives empty content while its editable field is showing, the field keeps whatever text it had before, so stale data stays on screen. Empty input should clear the editable field so that only the "no info" hint appears, matching what the read-only view shows.

Today the setter writes non-empty content only to whichever of `content` (the EditText) or `contentTv` is visible. On empty input it sets the no_info string as the EditText's hint and as the text of `contentTv`. It never touches the EditText's text. A hint only shows when the field is empty, so a previously filled EditText keeps its old value and the hint never appears. This happens, for example, when the view is reused or refreshed with empty data.

The fix is to call `setText("")` on `content` in the empty branch, before setting the hint. I clear it regardless of visibility, because the branch already updates both views and the text should not linger if the EditText is shown later. I also update the comment, which currently describes the stale-text behaviour. A test should fill the EditText, pass empty content, and check that its text is empty, its hint is no_info, and `contentTv` shows no_info.